The limited-time buy job test for B6 starts TimeLimitBuyActivity directly with a hand-built intent carrying type "1". It never checks that a user can reach that screen from the home page. If the home's 更多 entry stops opening the screen, or opens it with the wrong type, the test still passes. The test should begin at the home, tap 更多, and confirm that this opens the limited-time buy screen with type "1". It should then go on to the existing checks of the goods list and the detail tap.

Right now the test builds its own Intent with type "1" and launches TimeLimitBuyActivity with it. It then reads the rv_limit list through itemTexts and asserts that "家用加厚保鲜袋 100只装" is shown, and later checks that a tap opens the detail. All of that is downstream of an intent the test invents. The real entry point, the 更多 link on the home's recyclerview, is never used, so a broken wiring or a wrong extra on the home would not show up here.

I'll start from the home instead. HomeJobs already has tap and viewWithText, and it probably has a helper that brings up MainActivity with the backend running. I'm assuming startMain is that helper, but it still needs a check. After tapping the view with text "更多" inside R.id.recyclerview, I take the intent recorded by started(TimeLimitBuyActivity.class). I assert it is not null and that its "type" extra is "1". Then I launch the activity with that captured intent rather than a fresh one. This way the screen under test gets exactly what the home sends, not a copy I might get out of sync with. I'd rather not mock the click or check only the intent's component, because the extra drives which session is shown.

One edge case: there may be more than one "更多" on the home, for example on other sections. viewWithText probably returns the first match, so I need to make sure that on the tall w360dp-h1600dp layout this is the limited-time section's link. If it isn't, the started(...) assertion will catch it. The rest of the test is unchanged. The method name and the class comment get updated to say the screen is reached from the home's 更多.